The pending-attachment tap in GroupImageViewHolder calls Helper.showToast with the bare literals 1 and 17 for duration and gravity. This hides that it means a long toast centred on screen. The call should spell out its intent in readable form and match the rest of the codebase, with no change in behaviour.

When a tapped item reports checkIfStatusIsPending, the holder shows "File is not sent" by passing 1 and 17 to Helper.showToast. I believe 1 matches Toast.LENGTH_LONG and 17 matches Gravity.CENTER, so swapping in those named constants should leave the toast exactly as it is. This is the same cleanup being done elsewhere: MessageClickListner shows this same message with Toast.LENGTH_LONG and Gravity.CENTER, and FileProviderUtils and TransferGroupFragment swap their 0s and 1s for Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

In this file I only need imports for android.view.Gravity and android.widget.Toast. I'm not changing Helper.showToast's signature here. It presumably still takes two plain ints, so passing constants is enough. There is no branching to test. A quick manual check that tapping a pending attachment still shows a long, centred "File is not sent" toast should cover it.